Two problems with permissions on the device list screen. When the user denies location permission, the app asks again straight away and keeps asking, which traps anyone who has chosen to refuse. It should instead show the tap-to-retry location message so the user can decide when to retry. Separately, when auto-connect is off, the screen reads the paired device list even if there is no Bluetooth adapter or, on Android 12 and later, the Bluetooth permission is missing. That can crash or fail. In those cases the screen should simply skip listing paired devices.

Today `onRequestPermissionsResult` re-asks for location only when the request code is `REQUEST_BLUETOOTH_ENABLE_LOCATION` and exactly one result comes back denied. A denial leads straight to another `requestLocationPermission()`, so a user who refuses is asked in a loop. A request that covers two location permissions, where one is denied, slips through to the final branch and starts auto-connect without the permission. I plan to check the real state with `UtilsSystem.checkHaveLocationPermission(this)` rather than reading `grantResults`. If it is still missing, I call `showErrorMessage` with `msg_request_permission_access_location`, the tap-to-retry message. This covers any number of results and an empty array. One thing to note: an empty location result with the permission already granted still falls through to auto-connect, as it did before, which I think is fine. The Bluetooth-permission branch stays as it is.

In the non-auto-connect path, `bluetoothAdapter.getBondedDevices()` runs without a null check. On API 31 and later it also needs the BLUETOOTH_CONNECT grant. I add an early return when the adapter is null, or when the SDK is at least `Build.VERSION_CODES.S` and `UtilsSystem.checkHaveBluetoothPermission(this)` fails. Returning early leaves the list empty instead of crashing. I should confirm that the permission helper actually checks the S-level permissions.

Tests should cover four cases. A denied location result shows the message and does not request again. A mixed two-element location result is treated as denied. Listing paired devices with a null adapter returns quietly. On S or later without Bluetooth permission, `getBondedDevices` is never called.